The multi-select search widget still uses the old network and bootstrap calls. It posts its query with postRequest and reads the reply via getPayload, while the rest of the app now sends through sendRequest and reads getResponseData. It needs to match the current API so it builds and gets its search results again.

Right now XMWMultiSelectSearch sends the "FOR_SEARCH" query with ClientConstants.NETWORK_UTIL.postRequest and hands searchResultHandler the reply. In handleSearchResult it casts the result to StructBootstrap and takes the SearchRequest from getPayload(). The shared network utility and StructBootstrap have moved to sendRequest and getResponseData(). XMWSuggestiveSearch and SearchService are making the same switch, so this widget probably fails to compile, or drifts from the others, until it follows. The fix moves this widget onto the same two calls those classes now use, sendRequest and getResponseData(). I keep the action name, arguments, service URL and handler as they are, and the SearchRequest cast and the getSearchRecord() handling stay too.

SearchService moves from sendRequestQuietly to sendRequest and drops its note about avoiding visible handling. So sendRequest probably brings some visible handling with it, and I still need to check whether that suits this widget's search. Other callers of postRequest or getPayload still need a look. A test should run a search, with the handler returning a StructBootstrap whose response data is a SearchRequest, and check that displayItems and valueItems are filled from its records.